When I tap a letter in the side index, the list jumps to the last entry starting with that letter, not the first. If rows 3, 4 and 5 start with "B", tapping B lands on row 5 and skips earlier B entries. The index should jump to the first entry for each letter.

In the Indexes constructor, for each letter in index, the code walks data from position 0 upward. Whenever a row's head character matches, it puts that position into selector. Every later match overwrites the earlier one, so each letter ends up mapped to its last matching row. The head character comes from StringHelper.getHeadChar on data.get(i)[1] in the Chinese case, with substring used otherwise.

The smallest fix is to walk data from size()-1 down to 0 and keep the same put. Now earlier matches overwrite later ones, and the first row wins. Another option is to break on the first forward match, but reversing the loop keeps the existing body and branches as they are. I'll update the comment to match. An empty name still makes substring throw, and this change leaves that as it is. A test should check that rows 3, 4 and 5 starting with "B" map B to 3, and that a letter with one match maps to that row.